Own-time columns show the wrong percentages. A method's own time should be shown as a share of the whole tree's time. In the method list that is the snapshot's total; in a method's merged callees it is the root method's time. For example, with 700 ms in work() out of a 1,000 ms run(), work() should show 70% and run() 0%.

Today `OwnValueMetric.valueAt` and `valueFor` subtract the child frames' values from every frame, including root frame 0. Frame 0 is no method, so its "own" value is whatever the children leave over, possibly nothing. The views take that root value as the total for the share, so own percentages come out meaningless. I keep the subtraction for real frames. For frame 0 I return the plain metric value, the whole tree's, and say so in the class comment.

That fixes the method list but not merged callees. There the root is a real method, such as run(), whose own time can be 0. `ValueColumn` therefore needs its total from the column the own value is the own part of. I look that column up in `model.metrics`. If it isn't found, I fall back to the column's own index, so the frame 0 fix still covers that case. The test checks work() at 700 and 70% and run() at 1,000 and 100% with own 0 and 0%, in both the method list and the merged-callees export.